The achievements data source type has moved from the `achievements` package to `achievements3`. `ListenerFactory` still provides the old `achievements.AchievementsDataSource`, so it no longer lines up with what the module returns or what consumers inject. The factory should provide the relocated type so the graph compiles and wires correctly.

`ListenerFactory` is a `javax.inject.Provider` for `achievements.AchievementsDataSource`. Its static `provideListener` calls `DataSourceModule.provideAchievementsDataSource` with the `RetrofitServices` and passes the result through `ResultWrapper.checkNotNull`. Its `get()` resolves `inputProvider` again on every call. The data source now lives in `achievements3`, so the declared provider type and both return types still point at the old package. The same relocation is happening elsewhere: `SchedulerFactory` moves from `linking.LinkBuilder` to `links.LinkBuilder` in the same way.

I only need to change the three type references: the `implements` clause, `provideListener`'s return type and `get()`'s return type. The null check and the per-call lookup stay as they are. The constructor and the `create` method keep their current parameters. I still need to confirm that `provideAchievementsDataSource` in `DataSourceModule` now declares the `achievements3` type, and that every injection site asks for that type. A compile of the component graph is the real test. A small check that `get()` returns a non-null `achievements3.AchievementsDataSource` would confirm the wiring.